The ratings count tap and the option-selector callbacks on the B2B product page are inline lambdas inside the fragment. They cannot be shared or tested on their own. I want them handled by reusable handlers tied to the fragment, with exactly the same behaviour as now.

Today in B2BUucdPdpFragment, a tap on ratingsNumber calls showReviews() through an inline listener. The option layout builder gets two inline lambdas: one returns quantityLayout.currentQuantity and the other calls onOptionChanged(). I plan to route these through small handler objects built from the fragment and an index. PdpClickHandler(this, 0) takes the ratings tap. UucdPdpSelectorFunction(this, 0) and (this, 1) stand for the quantity supplier and the option-changed callback. One handler type per role with an index keeps the call sites uniform and lets the dispatch be exercised outside the view code.

The risk is in the index mapping. Index 0 of the selector must give the quantity and index 1 must trigger onOptionChanged. Swapping them would price with the wrong value or never refresh. The handlers also need access to showReviews, quantityLayout and onOptionChanged, so I should check their visibility. The attribute-info lambda stays inline. Tests should pin that a ratings tap opens the reviews, that an option tap refreshes the page, and that the quantity supplier returns the current quantity.